The newer screens look up preference values (device name, the "about" badge flag, the update flags, the device mode) under a scattered mix of constant names. Nothing guarantees these match the keys the older screens read and write. A flag set in one flow may not be seen in the other, so badges and tips can show or hide at the wrong time. All screens should agree on a single set of keys.

The settings fragment reads the stored device name through AppConstants.KEY_DEVICE_NAME and shows the default name when that is empty. For the "about" badge it reads AppConstants.KEY_ABOUT_POINT to decide visibility. When the about row is tapped, it writes false under that same constant, hides the image and starts SettingAboutActivity. The problem is not inside the fragment but in where its keys come from. Other screens use HOST_STATE, SHOW_UPDATE_TIP, KEY_UPDATE_NOTICE, CONNECTION_MODE and so on for values the older flow already has keys for.

I would rather not add more aliases that can drift apart. Instead the newer package gets one AppConstants that extends the older one. It inherits the shared keys such as aboutPointKey, updateFlagKey and checkPointKey, and it defines only the keys specific to the newer screens, such as the device name and device mode. Here the badge read and write must both move to aboutPointKey together; otherwise the cleared flag would not stick. Whatever code sets that flag to true probably needs to use the same key, and that still needs a look. The same renaming is needed in MainFragment, SettingAboutActivity, NormalModeFragment and the status dialogs. A test should check that tapping the about row keeps the badge hidden after the screen is recreated, and that an empty stored name still falls back to the default.